The connect flow's sync-status request is built with an unexplained trailing third argument. The request should be created from only the boolean flag and the single-element list of the current connection type, such as [5] for type 5, so the call matches the request class.

Today, in the first case of SyncStatusHandler, the code builds a SyncStatusRequest from false, a singleton list holding the current commonConnectState type, and a trailing 1. It passes that request to requestSyncStatus and collects the flow with a ConnectStateReducer. The purpose of the trailing 1 is unclear. The request content the API needs is only the flag and the type list, and the comment says only the current type is listed. So the likely fix is to call a two-argument constructor and leave everything else in the call alone. I should still check that SyncStatusRequest actually has a two-argument constructor, and that its fields keep the same defaults.

This goes with cleaning up TaskRunnable, where case 13 stops touching AutoDispose's package-private observer and just returns. A test should pin down that a state of type 5 sends a request whose list is exactly [5] with the flag false.